The invoice results screen fails to build. It joins two detail TextView texts with a plain `+`, and it still calls the enrollment utility class, which is being retired across the app. The screen should compile again, with share text and session-expired handling working as before.

When sharing, the activity walks the detail rows and adds each one to `totalText` as the text of child 0, then the text of child 1, then "<br>". `getText()` returns a `CharSequence`. The first `+` therefore has no `String` operand, so Java will not treat it as string concatenation and the expression does not compile. Calling `toString()` on the first text fixes that and keeps the intended format: key then value, no separator, then the break. Going through a `StringBuilder` would also work, but it means a bigger rewrite for no gain.

The other branch shows the session-expired error through a fully qualified `EnrollmentUtils.showErrorDialog`. Other callers are moving their `EnrollmentUtils` helpers to `AppUtils`, so I will point this call at `AppUtils.showErrorDialog` with the same arguments. I still need to confirm that `AppUtils` has that method with a matching signature. A test should check the exact shared string for a couple of rows, and that the error dialog still appears when the share condition fails.